Dialogs in the app are built with a custom builder class, and a helper with the same job is imported from different packages in different files under different method names. The result is a scattered, inconsistent codebase. The dialogs should use the standard Material alert dialog builder so they look and behave like the rest of the UI. Every screen should also reach the shared activity helper through one package and one consistently named user-action hook.

In MainActivityTask, when lastMessage equals "configurar_ia", the code sets the "configurado_parametros_ia" preference and schedules a UI refresh. It then calls ActivityHelper.refresh three times and builds the success dialog with the custom AlertDialogBuilder from app.dialog. Elsewhere the same helper comes from app.navigation, app.ui or u7, and the same builder from app.dialogs or n7. The entry point is named refresh, performClickFeedback or prepareActivity depending on the file. I want one import, app.util.ActivityHelper, and one method name, onUserAction. The dialog builder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder, constructed with the same (context, 0) arguments.

I'm keeping the three consecutive helper calls as they are, only renamed. I'm not changing behaviour here, and whether the triple call matters still needs a look. The title, message and positive button with DismissDialogListener(18) stay unchanged. They should work because MaterialAlertDialogBuilder offers the same setters. In other files, code that stored the result of create() in the custom ModalDialog type has to hold androidx.appcompat.app.AlertDialog instead. A test should confirm that the success dialog still shows the sucesso_2 title and the completion message, and that the preference is still set.